The player fragment tests only exercise error paths. No test plays a free, clear channel from start to finish: preparing, starting, reporting a picture size, pausing, seeking, resuming and stopping. Today the DRM provider is set up in the tests with no player plug-ins, so the real playback route a user takes is never reached. I want a test that plays a purchased clear internet source through the ordinary playback session. It should check that the player is prepared, hides its progress indicator, reports the stream's duration, handles pause, seek and stop, and releases its media player at the end.

At the moment the test setup calls DrmPlayerProvider.initialize(app, null). The provider comes up with no plug-ins, which is enough for the existing tests, since they feed errors straight into the fragment's mOnErrorListener. A test that actually starts playback needs the app's real plug-in chain. So I want to pass a single-element list containing a DrmPlayerProvider2 built on the application. That constructor probably touches the DRM agent, which reads the phone's identity. So before initializing I grant READ_PHONE_STATE and give the shadow TelephonyManager a device id. initialize now declares DrmException. Setup shouldn't quietly turn that into a skipped test, so I rethrow it as an AssertionError, which makes a broken setup fail loudly.

Bringing up the agent probably leaves state behind between tests. In tearDown, after DrmPlayerProvider.release(), I also call DRMAgent.DRMAgentFactory.purgeDatabase(app) so every test starts clean. Whether purgeDatabase behaves when no database exists yet still needs a look, but each test's setup creates the agent, so it should be there by tearDown.

Robolectric's MediaPlayer knows nothing about a URL until it is told. I'll add a small helper, streamPlays, that registers a MediaInfo for the source URI with a duration of 600000 ms. It also schedules an event shortly after start that fires the player's own video-size listener with 1280×720. The shadow offers no public trigger for that listener, so I read mOnVideoSizeChangedListener via ReflectionHelpers. That's a fragile spot if the field name differs across SDK levels. It is the only way to get the "sized player" part without touching production code, though.

Preparation probably runs partly off the main thread, so a single idle() may not be enough. The helper await loops: idle the main looper, sleep briefly, and repeat until isPlaying() matches the expected state, with a cap of 1000 rounds. After that it idles another 100 ms of looper time so the scheduled size event can fire. The cap keeps a hang from wedging the suite. If the player never starts, the assertions afterwards fail instead.

The test takes the "News 24" recording, picks its first INTERNET source, and marks that source's name as purchased in the IliteEngine stub. It then registers the stream and shows a BasePlayerFragment. It attaches the same RatingPinPolicy observer the other tests use, sets a service-asset session from SessionFactory, and plays. After waiting, it checks that playback is prepared, that mPreparingPlaybackProgress is GONE, and that getDuration() returns 600000. Then comes the pause, seek and stop sequence. After pause, isPlaying() is false. After seekTo(120000) and an idle, I expect playback to be running again: the fragment appears to resume on seek completion. The position should be at least 120000, and the progress stays hidden. After stop, mMediaPlayer is null and isPlaybackPrepared() is false.

I assert the position with >= rather than equality, because the shadow clock may move on after the seek. The real things to pin down are the resume after a seek, the hidden indicator both before and after seeking, and the release of the media player on stop. Those are the behaviours a user notices if they regress.